The login test checks that the get-code button is disabled and shows "60s" right after a code is requested. It never checks that the countdown finishes and the button becomes usable again. A regression there would leave users unable to request a new code, with no test failing.

Right now the test requests a code, waits for the "获取成功" toast, and asserts that `tb` is disabled and reads "60s". It then types the code and submits. The end of the countdown is never exercised. The countdown probably runs on the main looper through a timer or delayed messages, so under Robolectric I can fast-forward it by idling the main looper for 60 seconds rather than really waiting. After that I expect `tb` to be enabled again and its text to be back to `R.string.code_get`.

I compare against the string resource, not a literal, so a wording change doesn't break the test. If the countdown needs slightly more than 60 seconds of looper time to reach its final tick, the idle duration may have to grow. Advancing the clock before typing the code should not affect login, unless the server rejects codes by age; that still needs a look. I only need the `ShadowLooper` and `TimeUnit` imports.